The comment screen's response handler picks its branch by bare numbers: 17 for the comment list and 18 for creating a comment. These literals are easy to mistype and hard to check against the code that issues the tasks. The handler should use named task identifiers that are shared across screens.

Today the switch on taskId in PhotoCommentActivity matches the literals 17 and 18. The comments next to those cases already spell out what each number means. Other activities do the same with their own numbers: 8 for the profile update, 14 for the timeline, 47–49 for gifts, and so on. Nothing ties these values to the place where each task is given its id, so a renumbering or a typo would quietly send a response into the wrong branch or into none at all. I plan to point the cases at shared constants in com.ralrorix.framework.core.TaskID, TASK_COMMENTS and TASK_COMMENTS_CREATE, and import that class. The same swap goes into the sibling activities.

The constants have to be compile-time ints, or Java won't accept them as case labels, and they must keep the values 17 and 18. The task classes should probably use the same constants when they set their ids; that still needs a look. Behaviour inside each branch stays the same. A test should confirm that a comments-list response and a create response still land in their respective branches.